Every test in MybatisTest leaves its MyBatis session open, and the batch insert test also leaves its separate batch session open. That leaks connections across the test run. Each session a test opens should be closed once the test finishes, as the sibling test classes now do.

Right now setUp opens a non-autocommit sqlSession and fetches userMapper from it, but nothing ever closes it. The batch test goes further and opens its own batchSession, runs the inserts, commits, prints the elapsed time, and also leaves that session open. Every test therefore holds a connection until garbage collection or JVM exit. Under a pooled datasource that can probably exhaust the pool or keep locks held.

The cleanest fix mirrors setUp. I'll add an @After method, closeSession, that closes sqlSession, so every test gets it regardless of outcome. The batch session belongs to that single test, so I'll close it right after its commit and the timing printout. Putting the close after the timing keeps the measured time to the inserts and commit. A try-with-resources would also cover the failure path, but the simple close matches the surrounding style. A test should confirm that the sessions really close, probably by checking that repeated runs don't run out of pool connections.